The analytics trackers each name the search categories differently, and some of those names no longer exist in the shared category enum. In the detail tracker, "FLIGHT" reports as OB and "OB" reports as STAY, which is confusing. Every tracker should use the enum's current names and keep sending the same booking-category keys.

Today `getServiceName` maps STAY and OB to `BookingCategory.STAY`, GOURMET to RESTAURANT, FLIGHT to OB and ACTIVITY to ACTIVITY, then returns `.key`. Its KDoc has to explain the odd crossing of names. The other trackers use yet other names (StayCategory/UnknownCategory, ACCOMMODATION/RENTAL_CAR/DINING/OB_PACKAGE), so the code has drifted away from the single enum. I'll move this `when` onto HOTEL, GOURMET, OB_STAY, ACTIVITY and STAYS. The reported values stay the same: HOTEL and STAYS go to STAY, OB_STAY goes to OB. I'll also rewrite the KDoc to match.

I'm keeping the `when` exhaustive with no `else`, so any new constant breaks the build until someone maps it, rather than silently falling into a default. The wish-list and recent-list trackers also switch from `serverName` to `key`. I probably need to confirm those two give the same strings, or accept that the reported value changes. A test should check each constant against its expected key, especially that STAYS reports STAY and OB_STAY reports OB.